The goods ad management adapter, StoreAdProductManagerAdater, uses names that do not match what they do. The urgent ("jiaji") callback is spelled "jiajia". The handler that opens the goods ad action popup is named as if it belonged to the "mine qiu gou" (my purchase requests) screen, probably copied from that adapter. These names mislead anyone reading or wiring up the adapter. The request is to rename them so they match the goods ad actions, and to keep the popup and callback behaviour exactly as it is now.

The adapter keeps three nullable lambdas: jiajia, top and refresh. setCallback fills them in. Tapping ivQiuGouAtion calls a private helper, mineQiuGouAction, which passes three wrapper lambdas to PopUtilKtCode.showGoodsAdActionPop. Each wrapper captures the row's info and invokes its callback with a safe call, so the actions do nothing until setCallback has run. The behaviour is fine. Only the names are wrong: "jiajia" is a misspelling of the "jiaji" used for the popup's view id, and mineQiuGouAction names a different screen even though this adapter manages goods ads.

I'm renaming the field and setCallback's parameter to jiaji, and the helper to goodsAdAction, which mirrors showGoodsAdActionPop. I'm keeping the wrapper-lambda structure and the null-safe invocation because they carry the per-row capture and the "no-op until registered" contract described in the KDoc.

Renaming setCallback's parameter matters for any caller that passes it by name, so I still need to check the call sites of setCallback. The same "jiajia" spelling sits in MineQiuGouAdater and in both PopUtilKtCode functions, so I'll rename those together. In PopUtilKtCode, renaming the parameter to jiaji clashes with the local TextView also called jiaji, and the local delete already shadows the delete parameter. Both locals become tvJiaji and tvDelete, so the click handler no longer reads as if it calls the view instead of the lambda. Nothing observable changes. A test would only need to confirm that each popup item calls the matching registered callback with the tapped row's item, and that nothing throws when setCallback has not been called.